The sea bird seeder still calls `activity.database.dao().insertEagleItems` and imports `EagleItem` from the old gallery model package. The rest of the app now works through the shared wallpaper DAO and the consolidated `app.birds.dao.model` package. The sea bird rows should be seeded the same way, so the seeder keeps compiling and writes to the same tables that the list screens read.

Right now `SeaBirdDataInserter` builds a list of `EagleItem` rows, from seabird1 with wallseabird1 onward, all marked false. It inserts them through `activity.database.dao().insertEagleItems`, then sets `seaValue` and commits. The neighbouring owl, feather, flying and mix inserters are moving to `activity.roomDatabase.getWallpaperDao()`, and their models are moving into `app.birds.dao.model`. On the sea bird side, `SeaBirdsListActivity` now reads with `getAllRingtones()` and the updaters look rows up with `findRingtone`. So the sea bird insert should go through the DAO method that writes `EagleItem` lists, which is `insertRingtones`, and not some older path. I repoint the import and the call, and I update the comment so it names the new method.

The ordering stays as it is. The flag is written only after the insert returns, so a throwing insert leaves `seaValue` unset and the seed is retried later. A test should seed once and confirm that `getAllRingtones` returns those rows and that `seaValue` is true. It should also confirm that a failing insert leaves the flag unset. I still need to check that `roomDatabase` is initialised on `BirdsPhotoHomeActivity` before this runnable starts.